Several Robolectric test classes each carry their own copies of the same helpers. One copy waits on a condition while advancing the main looper's clock, and others read or set view text. I want each of these defined once in the shared test support class, with only the step size varying, so the copies don't drift apart.

Today StandIn.waitFor polls a condition and nothing else. HomeJobTest and SearchShopJobTest each define a private tick that wraps waitFor and idles the main looper by a fixed Duration before checking. Home uses 100 ms and SearchShop uses 20 ms. AddressBookTest inlines the same loop with 100 ms in its save helper. AccountsTest and AddressBookTest each have private setText and text helpers. AddressBookTest's Activity version of text goes through the decor view, and AccountsTest's version calls activity.findViewById.

I'll add tick to StandIn and take the step in milliseconds as a parameter, so each caller keeps its current step and nothing changes in timing. That beats one shared constant, since SearchShop needs the shorter 20 ms to keep the list's layout in step. I'll add text overloads for a View and for an Activity, plus setText, all public static. That way the tests can drop their private copies, their now-unused imports, and the inlined loop in AddressBookTest. The Activity text now reads through activity.findViewById, which should find the same views as the decor-view lookup. The existing tests running unchanged are the check here.